Paints in the widget views are built with a bare literal 1 as the flags argument. A reader cannot tell that this means anti-aliasing without knowing the constant's value. The wanted outcome: the intent is readable right at the call site, and rendering stays exactly the same.

In this view's constructor, backgroundPaint, secondaryPaint and fillPaint are created as new Paint(1), and mainTextPaint, labelTextPaint and circleTextPaint as new TextPaint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, and several sibling widgets add comments saying exactly that. A comment only explains the literal. Passing the named constant makes the meaning plain on its own, and the value stays identical, so drawing is unchanged. I'll pass Paint.ANTI_ALIAS_FLAG directly rather than add a local alias. That is the standard Android idiom and matches what I'm doing across the other widgets.

I'm leaving PathDrawUtils.createPaint(1, 1) alone for primaryPaint. Its parameters belong to that helper, and their meaning still needs a look before I rename anything there. Because the constant resolves to the same int, there is no behavioural edge case. A test would only need to check that these paints report isAntiAlias() true, which already holds today.